The "more apps" screen calls its banner ads and app list through single-letter names like AdSize.a and appList.a(...). These are unclear and do not match the public ad and RecyclerView APIs. Both banners should use the standard banner size, and tapping an app in the list should still register. This keeps the screen readable and buildable against the documented libraries.

In MoreAppActivity's onCreate, two AdView instances (top and bottom) get their size from AdSize.a. The click handling on the appList RecyclerView is wired with appList.a(new RecyclerTouchListener(...)). The intent is clear from context, because each banner receives an ad unit id from getBannerAdsCode and then loads a request. The touch listener carries an OnItemClickListener whose position indexes into apps. So AdSize.a is the standard banner constant and a(...) adds an item touch listener. I'm replacing them with AdSize.BANNER and addOnItemTouchListener. The behaviour stays the same; only the names change.

I could keep a local alias or wrapper, but the same cryptic forms appear across MainActivity, ViewActivity, TelegramActivity, WalletActivity and VoiceTypeActivity. Those get the same straightforward renames, including the interstitial isLoading/isLoaded/show calls and getSupportActionBar().hide(). Other places probably still need a look. A check should confirm that both banners load at banner size and that tapping a row still reaches onItemClick with the right position.